String checks in this part of the code go through a secondary helper, `util.StringUtils2`, while the rest of the project uses the main string utility class. Having two helpers for the same null-or-empty and equality checks splits the codebase, makes reviews harder, and keeps the duplicate alive. Move the navigator that builds the WelviLio page URI, and the other callers in the same situation, over to the main string utility. Behaviour must not change: the author-id fallback, anchor/audience page selection, component-name priority and live-stream-id handling should all work as they do now.

Right now `WelviLioNavigator`'s launch path uses `StringUtils2` in four places. `isEmpty` decides whether to fall back to the current user's id when the author id is missing. `isEqual` decides whether the current user is the author, which picks the anchor or audience bundle and component. `isEmpty` also guards the explicit component name and the live stream id. The same helper is imported in many other classes, including the alias consumer, the authorization activity, the QR code page enum, the clipboard module, the config task, the page-key updater and the recent-emoji loader. One of those also uses `emptyIfNull`.

The need is consolidation, not a bug fix. I want every call site on `util.StringUtils`, so the duplicate helper can eventually go. I could leave `StringUtils2` in place and have it delegate to the main class. That would keep both names in circulation, and the point is to have only one. So I am swapping the import and the qualified calls directly and leaving the surrounding logic alone.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty`, `isEqual` and `emptyIfNull` accept the same argument types and treat null the same way as the old helper. One call passes a `CharSequence` cast. In this file that matters for a null author id, which must still trigger the current-user fallback. It also matters for a null component name and a null live stream id, which must still give the comment-source default and an empty string. If `isEqual` handled two nulls differently, the anchor/audience choice could flip. Other files carry checks whose outcome depends on exact equality and emptiness semantics, so they need the same care. Every remaining reference to `StringUtils2` across the project should be found and moved, including files I have not touched yet.

For tests, I would pin down the launch logic. With an empty author id, the current user's id is used and the anchor page is chosen. With a different author, the audience page is chosen. An explicit component name beats the comment-source default. A missing live stream id yields an empty value. Small unit checks on null and empty handling in the helper methods would also catch any semantic difference.